The message-id range boundaries are scattered across the engine as bare numbers such as 536870911, 1342177279 and 1610612735. Readers cannot tell which message category a call refers to, and the copies can drift apart. Every site, including the benchmark command's last-message-id lookup, should refer to one shared named definition of each range start.

In ELTCmdBenchmarkDB the benchmark calls blFacility.getLastMessageId on benchmarkConnectionName with the literal 536870911. Elsewhere in the engine that value is the start of the app-messages-from-counterparty range. The dispatcher, the session info tables, the router, the proxy and the message-id-type enum each repeat the same literal. Nothing at the call site says that this is the category being benchmarked. I am moving all of these sites onto shared constants in ELTEngineDefs, so this file gets INITIAL_APP_MESSAGE_FROM_COUNTER_PARTY_ID and the import for it. A private constant in this class is the other option, but it would only add one more copy of the same value.

The behaviour has to stay exactly the same. The constant must still equal 536870911 and must be a compile-time constant, because other files use these values as switch case labels. A test should check that the benchmark still queries the same id range. It should also check that ELTConnectionMessageIdType's ranges keep their current bounds and do not overlap.